Tapping a saved channel on the My Channels screen should start playback, but today it does not reach the player. The tap should launch PlayerActivity for that channel, so a user who saves "Greece Sport" and taps it on My Channels actually watches it. The player should also receive the channels currently listed there, in list order. Opening My Channels is pointless if its entries do not play.

Case 0 of ChannelActions handles a tap on a channel item. It reads the view model's current channel list, maps each ChannelListItem to its bare channel in list order, and passes the tapped channel plus that list to ChannelSheets.create, whose result goes to myChannelsFragment.showSheet. So a tap opens a sheet, not the player. I want the same inputs (context, tapped channel, ordered list) to go to PlayerIntentFactory.create instead, and hand the resulting intent to the fragment's Y method, which I expect to be the one that starts an activity. The list read also changes: channels now exposes getValue directly, so the Q_2 cast goes. Channel now comes from app.channels2, and Function1 and Unit come from the kotlin packages. The add/remove action sheet does not disappear. MainActivity gets showChannelActionSheet for that, wired through a bound method reference.

MyChannelsContent must remember a ChannelActions with id 0 as the item callback in place of its old UiCallback. I still need to check that Y is the intent-starting entry point on the fragment. The new MainWindowTest pins this down. It saves "gr-sport", opens My Channels, and checks that the only text shown is "Greece Sport". It then invokes the single clickable node and asserts that the next started activity is PlayerActivity, with an "extra_channel" parcelable whose id is "gr-sport".